When someone edits a task in the edit sheet, leaves the app (for example to check another app), and then returns and taps save, the changes to the title or priority should still be saved. We need a regression test that guarantees edits in progress aren't lost when the app is backgrounded and resumed.

The tests in this class already drive MainActivity through Robolectric. They switch to the tasks tab with bottomNavigation, open the edit sheet with activity.edit, and check persisted tasks through tasks() and waitFor. What no test covers yet is the activity going through pause, stop, restart, start and resume while the sheet is open. If the sheet rebuilds its fields from the stored task on start or resume, a half-finished edit would be thrown away quietly. I'm adding a test rather than changing production code, and only in this file. If it fails, that points to the sheet's lifecycle handling as the thing to fix.

The test inserts one task with HIGH priority. It sets the privacyDialog preference so that dialog doesn't block the screen, and waits until four titles are shown. It then changes the title in taskTitleEdit and taps priorityUrgent. Next it cycles the controller through the app-switch sequence and only then taps saveButton. It should check both the new title and Priority.URGENT on that single row, so that a partial loss of the edit is caught as well as a full one.